The camera callbacks for photo saving and focus metering implement their own interfaces (`PhotoCapture.SaveCallback`, `futures.ResultCallback`) rather than the CameraX ones. `CameraView` therefore needs unchecked casts and a suppressed cast warning to hand them to CameraX. They should be real CameraX callbacks, so the calls type-check without casts.

Today `PhotoSaveCallback` implements `PhotoCapture.SaveCallback`, with `onError(CaptureException)` and `onSaved(PhotoCapture.SaveResult)`. `CameraView.takePicture` casts it to `ImageCapture.OnImageSavedCallback`. Nothing makes the class that type, so the cast can only fail at runtime. The same is true of `FocusMeteringCallback` as `FutureCallback<Any?>`. That is why the file carries `CAST_NEVER_SUCCEEDS` in its suppression. Wrapping each callback in an adapter would keep the parallel interfaces alive for no gain. Implementing CameraX's interfaces directly is simpler.

So `PhotoSaveCallback` will implement `ImageCapture.OnImageSavedCallback`. It overrides `onError(ImageCaptureException)` and `onImageSaved(ImageCapture.OutputFileResults)`, and its logging bodies stay as they are. `FocusMeteringCallback` will implement `FutureCallback<Object>`, and I still need to check that its method names and signatures match that interface. In `CameraView` I will drop both casts, the unused `FutureCallback` import and `CAST_NEVER_SUCCEEDS`, and keep `DEPRECATION`. A test should confirm that taking a picture reaches `onImageSaved` and that starting focus/metering invokes the callback without a `ClassCastException`.